The notification view model factory still resolves its page-argument ConnectSource through ParameterResolver's old `getDependency` entry point. Other factories are moving to the renamed `resolve` entry point. This one should follow so it keeps compiling and behaves the same as its siblings.

Today NotificationViewModelFactory gets its ConnectSource by calling ParameterResolver.getDependency. It passes the Koin scope, the "$this$viewModelFactory" label, the ParametersHolder, the name "it", the class, and two nulls. The other dependencies (ConnectionRepository, RoutingActionsDispatcher, NetworkStatePublisher and so on) come straight from koinScope.get with a null qualifier. The resolver's entry point is being renamed to `resolve`, and ScheduleViewModelFactory2 is switching the same way. If this call stays on the old name, it probably stops compiling once `getDependency` is gone.

The smallest fix is to keep the argument list exactly as it is and change only the method name. I don't want to replace it with a plain koinScope.get. The resolver is what looks at the page parameters named "it", so it has to stay. A test should confirm that the factory still builds the view model with the ConnectSource supplied as a page parameter. It should also check that the other dependencies still come from the scope.